The read-schedule DAO still opens its database through the old `DB.helper` property for its default parameters, while the rest of the data layer (history, shelf) now goes through `DB`'s accessor functions. This file needs to reach the database the same way as the others so the project builds against the current `DB` and all DAOs share one access path.

Right now `getByBookId`, `remove` and `saveReadProgress` in `ReadScheduleDao` each take an optional `SQLiteDatabase` whose default is `DB.helper.readableDatabase` or `DB.helper.writableDatabase`. The other DAOs are switching from property reads like `DB.userHelper` to calls like `DB.getUserHelper()`, so `DB` probably no longer offers `helper` as a plain property, and this file would stop compiling or would drift from the shared pattern. The fix is to point the three defaults at `DB.getHelper()`. I'll leave the signatures and bodies alone, and I won't move the lookup inside each function, because callers that pass their own `db`, such as inside a transaction, have to keep working unchanged.

Default arguments are evaluated at each call, so the helper is still fetched lazily. The readable versus writable choice per function also stays as it is. I should check that every other use of `DB.helper` across the project is converted the same way, and confirm what `getHelper()` does on first use. A test should save a schedule through `saveReadProgress`, read it back with `getByBookId`, delete it with `remove`, and confirm that a null `bookId` returns null.